The gallery adapter and its activity refer to the image loader through unclear single-letter packages, classes and methods such as com.a.a.b.g and its method a. That makes the loading code hard to read and maintain. The gallery should use Universal Image Loader's own public API, with ImageLoader and displayImage, and keep thumbnail loading and selection behaviour unchanged.

GalleryAdapter keeps its loader in a field typed com.a.a.b.g and receives it through its constructor. In getView it calls imageLoader.a with a "file://" prefix added to the item's stored path, the row's thumbnail view, and a new GalleryImageListener. What that type and method do is unclear from the names. The matching Universal Image Loader type is com.nostra13.universalimageloader.core.ImageLoader, and its display call is displayImage, which takes the same URI, view and listener. So I retype the field and the constructor parameter and rename the call. The URI prefix, the multiSelect check and setSelected on the selection mark stay as they are.

This only works if the other places that touch the loader move together. CustomGalleryActivity builds the loader and passes it to the adapter, so it needs the real configuration builders, getInstance and init, and PauseOnScrollListener. GalleryImageListener has to extend SimpleImageLoadingListener and override onLoadingStarted. Otherwise the adapter's types and signatures will not match. I still need to check the remaining files and the library dependency. A test should confirm that thumbnails still load from file URIs and that the selection marks still reflect each item's selected flag.